In BankPrayerBot, the flag that marks when the bot is restocking through the Grand Exchange is called `depositPending`. That name says the bot is waiting to deposit, but the flag actually gates the buying phase. Sibling tasks are getting the same kind of flag renamed in this cleanup, and the name should match what the state means. Behaviour must stay exactly as it is.

In `runRoutine`, the public static `depositPending` flag controls the restocking path. While it is set, the routine sets the status, calls `GeTrader.runTrades(bankItems)`, and recomputes the flag once `bankItems.size()` drops below `constants[2]`. While it is clear and prayer is under `constants[3]`, the normal banking and burying path runs. When `bankContainsAll` fails, `collectBankRequirements` queues the missing items and the flag is set again. So the flag means "we are buying", not "a deposit is pending". Alchemist and WoodcutBankTask each keep a similar flag, under the names `finished` and `stopped`, and those are also being renamed to `buying`. I will use that name here so the pattern reads the same in every task.

This is a pure rename. Every assignment and condition keeps its constants, and the initial value stays `false`. Because the field is public static, I still need to search the project for outside references, such as a UI or task manager, and update them. A test should show that the restock entry, the trade loop, and the exit happen exactly as before.